When dragging with the mouse in the VNC viewer, the drag is always sent as a left-button event, even when the user pressed with Alt (middle) or Meta (right). Middle and right drags should keep their button for the whole drag, so selections, panning and context drags behave as they do on the remote desktop.

Today processMouseEvent maps a press through the modifiers: Alt becomes BUTTON_MIDDLE, Meta becomes BUTTON_RIGHT, and anything else BUTTON_LEFT. A release sends 0. Every other event, which in practice means drags, is hard-coded to BUTTON_LEFT. So a drag started with the middle or right button turns into a left-button drag after the first move. Java probably keeps the Alt/Meta bits in getModifiers() on drag events for middle and right buttons, which would let the same press mapping be reused. That needs checking for the modifier constants this class uses.

For the drag branch I'm using the same priority as the press branch, Alt before Meta before left. It's a nested conditional that doesn't strip those mask bits, since the press branch's clearing is specific to how it reports modifiers. I'm also fixing the doc comment to match. A test should send drag events with ALT_MASK, META_MASK, both, and neither, and check for middle, right, middle, and left, with releases still sending 0.